The configuration screen test checks the saved store only against the database. It does not check what a user sees on coming back to the screen. Reopening Configuracion should show the previously chosen state (PUEBLA) and city already selected in the spinners. The test should confirm this so that a regression in restoring saved values is caught.

Right now the test saves a configuration and then opens the database through Factory.getBaseDatos. It asserts that the city selected in SpinnerCiudad matches TiendaDAO.seleccionaCiudadConfiguracion for cfg.getCentro(), and then closes the database. That proves the data was stored. It does not prove the screen reads it back. The spinners are probably filled and their selections set by work posted to the main looper. If so, a freshly opened activity will not show its selections until that queue is drained.

So I'll reopen Configuracion with the existing abre helper and idle the main looper through Robolectric's shadowOf. Then I'll assert that SpinnerEstado shows "PUEBLA" and that the reopened SpinnerCiudad selection equals the one in the first activity. Comparing against the first activity's spinner, rather than a hardcoded city, keeps the test tied to whatever value the earlier steps chose. The only imports needed are Looper and shadowOf, and no production code changes.